The primary button can show only a main label and an optional secondary label. There is no way to put a small leading glyph in front of the label, so screens cannot mark important actions with an icon. Callers should be able to pass one optionally, and existing buttons should look exactly as they do now.

Right now GaltaTorPrimaryButton takes text, onClick, modifier, enabled and an optional secondaryText. Inside a vertically centered Row it draws the main label as GaltaTorText in navy950, and the secondary label, when present, follows it. The disabled state fades only the gradient stops and leaves the navy950 label fully opaque. Nothing can be placed before the label. I'll add an optional icon parameter of type String that defaults to null and goes after secondaryText, so existing call sites that use named or positional arguments keep compiling unchanged.

I'm using a String and not an ImageVector or a composable slot. That way the icon goes through GaltaTorText in the same navy950 color, and it stays readable in the disabled state just as the label does. When the icon is non-null it comes first in the Row, with an 8.dp Spacer between it and the label. When it is null, the layout is the same as today. A test should check that passing an icon shows that text in front of the label, and that leaving it out produces no extra node.